Importing a shared build in the build planner misbehaves whenever the link isn't a clean, known share. A pasted link containing a space or another character an address can't hold breaks the import instead of reporting anything. A share id the server doesn't know comes back as an error page, yet the planner tries to read it as a build. Both cases should show a clear "Import failed" status, and only a successful answer should be imported. The share location should also be redirectable so imports can be exercised without the live site.

Right now the import builds its request with `URI.create(apiUrl)` directly in the click path. When the pasted id holds something like a space, that call throws `IllegalArgumentException` synchronously, before any async handling exists. So it escapes with `importStatus` stuck on "Importing build...". Once a request is sent, `thenApply(HttpResponse::body)` hands on whatever the server returns, whatever the status. A 404 for an unknown share is then treated as build JSON and fails later in some confusing way, or gets partly applied. The share base is also a hard-coded literal in the URL builder, so a test can't aim the planner at a local server.

I'll wrap the request construction in a try that catches `IllegalArgumentException`. It will set `importStatus` to "Import failed: " plus `cleanError(e)` and return, so nothing is sent. Checking the raw id for bad characters myself would just duplicate what `URI` already rejects. For responses, I'll check `statusCode()` inside the `thenApply` stage and throw an `IllegalStateException` carrying "HTTP " and the code for anything other than 200. Throwing there sends the failure down the same route network errors already take. I still need to confirm that route is marshalled through `mc.execute` and formatted with `cleanError`. The base URL moves into a constant read from a system property, with the current live address as the default, so normal play doesn't change.

A test should stand up a local file server and point the property at it. It should then import three ids: one containing a space, expecting a status starting "Import failed: Illegal character"; one unknown, expecting "Import failed: HTTP 404"; and one that exists, expecting it to be imported and saved into the profile.